GradientSlider ignores the size its parent gives it. It always measures as a fixed square, so exact sizes and layout constraints have no effect. The slider should still prefer its default square but respect the width and height the parent specifies, as other views do.

Right now onMeasure computes a pixel size from DEFAULT_SIZE_DP times getDensity(), for example 36 dp at density 2 giving 72 px. It passes that value straight to setMeasuredDimension for both dimensions and never reads widthMeasureSpec or heightMeasureSpec. So a parent that asks for EXACTLY 100 px, or caps the view with AT_MOST below 72 px, gets 72 px anyway. Clipping or overflow follows. I will keep the default square as the desired size and run each dimension through resolveSize with its own spec. That gives the exact size for EXACTLY, the smaller of the two for AT_MOST, and the default for UNSPECIFIED. Doing the work by hand with MeasureSpec.getMode would only repeat what resolveSize already does.

One consequence is that the view is no longer guaranteed to be square. Drawing and touch-to-value mapping probably need a check so they use the real width and height rather than assuming the default size. AbstractSlider gets the same fix, so the two stay consistent. A test should measure with EXACTLY, AT_MOST smaller and larger than the default, and UNSPECIFIED, and check the resulting width and height for each.